AboutUsActivity still opens MyDownloadActivity and VideoLogin by class-name strings, left over from when those screens weren't in the build. Both now ship, so these launches should use real class references. The compiler then catches a rename or move instead of it crashing at runtime.

Today the download row in AboutUsActivity builds an Intent with setClassName and the string "com.peltevex.app.sdownloader.MyDownloadActivity". The not-registered branch does the same for "com.peltevex.app.sdownloader.VideoLogin", calling startActivityForResult with request code 87 after DataHolder.setData(87). The comments say those classes weren't in the build yet, and that is no longer true. A string target compiles even when the class is gone, so a typo or a package move only fails at launch. Switching to Intent(this, MyDownloadActivity::class.java) and Intent(this, VideoLogin::class.java) makes the compiler check both. I'm making the same swap in StatusWallFragment and the adapters so the app is consistent. StatusWallFragment's MyUploadActivity launch stays string-based for now.

The stale comments go, and the request code 87 flow and the DataHolder marker stay exactly as they are. Imports are probably unnecessary if these classes share the package, which I still need to confirm. A test should check that tapping the download row resolves to MyDownloadActivity. It should also check that the unregistered path starts VideoLogin with request code 87.